DealerContact keeps the dealer's address as a PostalAddress. The code that fills and reads dealer contacts now handles the address as a TextRecord from the same help package. The holder should store and take that type, so dealer addresses pass through without conversion or type mismatches.

Today DealerContact imports PostalAddress from com.daltatix.commoncode.java.help. Its private address field and setAddress both use that type. The class comment says DealerInfoBuilder fills this holder. The builder probably produces, or is moving to produce, a TextRecord for the address, so the holder's type no longer matches. The simplest fix is to retype the field and setter to TextRecord and swap the import. Adapting a TextRecord back into a PostalAddress inside the holder would keep two representations alive for no gain.

Other code still needs a look. Any getter for address in the unseen part of the class should return TextRecord too. Every call to setAddress, presumably in DealerInfoBuilder, and every reader of the address has to move to the new type. Whether anything else still depends on PostalAddress should be checked. A test should build a DealerContact through the builder and confirm that the stored address is the TextRecord supplied.